The declaration input dialog does not match its typed view binding. The binding expects a vertical LinearLayout root that holds a separate child container, but the dialog is now laid out so that its outer FrameLayout is itself the container. As a result, binding the dialog probably fails at runtime, either with a failed cast on the root or with a "Missing required view" error for the container. The binding should accept the current structure and still give access to the text field, the length counter, the title and the container, so the dialog opens normally.

Right now `DialogDeclarationInputBinding` keeps its root as a `LinearLayout`. In `bind` it looks up `declarationEt`, `lengthTv` and `titleTv` by id, then looks up `R.id.container` as a separate child, and finally casts `rootView` to `LinearLayout`. The dialog layout is being reworked so that its top-level view is a `FrameLayout` that acts as the container. That breaks both assumptions: the cast to `LinearLayout` no longer holds, and there is no separate child container to find. I'm confident about the cast. I'd still check in the layout XML whether the root carries the `container` id.

I'll change the root type to `FrameLayout` in the field, the constructor and `getRoot()`. I'll also stop searching for a container child and pass the cast root for both `rootView` and `container`. The public `container` field stays, so callers that add content through it keep working. I could have kept the id lookup and simply pointed it at the root, but `findChildViewById` searches children, so that approach depends on the root counting as a match. Using the root directly is clearer and needs no lookup. The three remaining id lookups and the missing-id error path stay as they are. The error message now only ever names the last id that was tried, which is fine.

With this change, `getRoot()` and `container` return the same object. Any caller that treated the root as a `LinearLayout` (setting orientation, for example) or that added views to both will need a look. The layout file has to actually use a `FrameLayout` root, or the new cast will fail instead. A test should inflate the layout and bind it, then check three things: the returned container is the same object as `getRoot()`, each of the three views is non-null, and a root missing `titleTv` still throws the "Missing required view with ID" error naming it.